The presenter in this file is hard to read and maintain. Its Rx call chains use short, unclear method names (y4, M2, t4) with scheduler arguments from unclear packages, the error-body type and the API-level annotation have unclear names, and a few references to config values, a model call and a view callback are out of step with how the rest of the project names them. I want every request to read as the standard RxJava 1 pattern of doing work on a background thread and delivering results on the Android main thread, with unchanged behaviour, so the presenters can be understood and changed safely.

Every request method here follows the same pattern. It calls a model method that returns an Observable, and chains y4(c_2.e()), then M2(a.c()), then t4(new ApiSubscriber<...>()). The imports behind these (o.t.c_2, o.l.e.a, d.b.p0, j.e0) have unclear names. The file also imports retrofit2.adapter.rxjava.HttpException, which ties it to RxJava 1. That lets me read the chain by position and arguments. The first call picks the thread the work runs on. The second picks the thread that delivers results, and the subscribers touch the view, so that has to be the main thread. The third attaches the subscriber. So these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, imported from rx.schedulers and rx.android.schedulers.

The other odd names resolve the same way. @p0(api = 21) sits on an onNext that calls PicApplication.clearCookies(), so it is the RequiresApi annotation from androidx.annotation. In submitWithErrorHandling, e0 is the type returned by exception.response().errorBody() and is then read with string(), so it is okhttp3's ResponseBody. Renaming these changes no behaviour. The threading and the error-body parsing stay exactly as they are, and only the names become readable.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer applied with compose. That would cut duplication across a dozen call sites. But the other presenters that need the same treatment (TwoPresenter, UserPresenter, XPresenter) keep the explicit chain at each site. I'll keep this file matching them so that all presenters read alike. A shared transformer can come later as a separate step. Moving to RxJava 2 is also out of scope, because the Retrofit adapter in use is the RxJava 1 one.

Several references are not just unclear but out of line with the project's naming, and they need to match the rest of the code. I'll read the client id and secret from AppConfig.CLIENT_ID and AppConfig.CLIENT_SECRET instead of clientId and clientSecret. In submitActionById, the model call becomes fetchBaseById and the view callback becomes showMainResult. Whether AppConfig, the MainContrat model and the view interface actually declare those names still needs a look. If they don't, they have to change alongside this file, or it will not compile. The sibling presenters are also switching view calls from hideLoadingDialog to dismissDialog. This file already calls dismissDialog, so the view contract should probably expose only that name.

On edge cases, the scheduler choice matters. If I swapped io and mainThread, network calls would run on the UI thread and view updates would run off it. So I'll make sure every site uses io for subscribeOn and mainThread for observeOn. The error path in submitWithErrorHandling must still null-check errorBody() before reading it, and must still catch the IOException from string(). Both stay as they are. The RequiresApi annotation remains on the onNext in refreshAppConfig, so lint keeps its API-21 guard.

For tests, I'd cover the presenter with a fake model that returns Observable.just(...) or Observable.error(...), and override the io and main-thread schedulers with immediate ones through the RxJava 1 and RxAndroid plugin hooks. The tests should check three things. First, submitActionById calls showLoadingDialog, then dismissDialog and showMainResult on success. Second, fetchAccessToken sends the AppConfig client id and secret values. Third, submitWithErrorHandling handles an HttpException whose error body is present and one whose error body is null without crashing. Beyond that, a full build is the main check that every renamed reference resolves.